The top-bar fade code is written against cryptic interfaces and methods of the QMUI widgets. The scroll listener implements `QMUIObservableScrollView.a_2` with a method named `a`, and it works through a local `TopBar` wrapper type instead of `QMUITopBarLayout`. Callers also have to pass opaque trailing arguments to the alpha helpers.

I want this code moved onto the library's real public names and types, with the same fade behaviour, so it is readable and can be maintained.

Right now `TopBarScrollListener` holds a `widget.TopBar` and implements `QMUIObservableScrollView.a_2`. When the view can't scroll up, its `a` callback calls `setTopBarAlpha(topBar, 0f, updateStatusBar, false, 4)`. Otherwise it passes `calculateAlpha(context, scrollY, 0, 0, 12)` through the same helper. The trailing `false, 4` and `0, 0, 12` look like default-argument plumbing and mean nothing to a reader. The binding code in `TopBarScrollUtils` also reaches into the scroll view's internal list `b` and the RecyclerView's `v0` by hand.

I'll switch the field and constructor to `QMUITopBarLayout` and implement `OnScrollChangedListener.onScrollChanged`. I'll call `applyAlpha(topBar, alpha, updateStatusBar)` and `computeAlphaRatio(context, scrollY)` with only the meaningful arguments. The branch logic stays the same: zero alpha when `canScrollVertically(-1)` is false, the scroll-derived ratio otherwise.

`ThemeRefreshListener` uses the same helpers and the `TopBar` type, and `ThemeBinder` and `ThemeApplier` call `computeAlpha` with the same trailing `0, 0, 12`, so they have to change together. The bind code should use `addOnScrollChangedListener` and `removeOnScrollChangedListener` rather than mutating the list. That drops the null-list setup and the duplicate check, so I need to confirm that the library's add method tolerates repeated adds or that the tag-based removal still prevents stacking.

A test should check three things. At the top, alpha stays exactly 0. Mid-scroll, it matches the old computed value. Rebinding leaves exactly one listener attached.